The mobile verification screen's analytics event needs to report which channel the user is signing up through. The view model exposes no such value today. Social sign-ins should report their own channel, and email sign-ins, or a screen opened without params, should report EMAIL. This lets screen-view analytics tell sign-up paths apart.

SignVerificationViewModel reads VerificationParams from the SavedStateHandle under "SIGN_VERIFICATION_PARAMS". It already derives isSocialSignIn lazily from whether params is VerificationParams.Social. The activity's screen-view logging reads authViewModel.lazyParams.value.name for CHANNEL_FROM, so the view model needs a Lazy<SignChannel> under that exact name. I'm exposing the Lazy itself rather than a plain property because the caller reads .value. That is an odd shape, but matching it avoids touching the activity's call.

The value is the Social params' channel when present and SignChannel.EMAIL otherwise. A null-safe cast covers both email params and missing params, since init already reports missing params and closes the screen. Analytics may still fire before that finishes, so the fallback must not throw. It is lazy like isSocialSignIn, so it does no work at construction. Tests should pin three cases: Social params yield their channel, email params yield EMAIL, and absent params yield EMAIL.